The SOS sound dialog creates a new MediaPlayer every time it recomposes. If anything makes it compose again while the sound plays, the playing player is lost and never released, and Stop then acts on a fresh one. When the dialog leaves the screen without being dismissed, its player also stays alive. The dialog should keep a single player for as long as it is shown and free it when it goes away.

Right now PlaySoundOnClose calls MediaPlayer.create(context, 2131755038) directly in the composable body. Each recomposition, such as when onClose is a new lambda, builds a new player. The one already started is orphaned: it keeps playing and is never released. Dismissing through Stop only stops and frees whichever player the latest composition created. Leaving composition without dismissing releases nothing.

I will remember the player in its own replace group and keep MediaPlayer.create inside the Composer.Empty check, so it runs only once. Remembering the raw MediaPlayer would fix the duplication but not the leak when the dialog leaves. So I will wrap it in a small SosPlayer holder that implements RememberObserver and releases the player in onForgotten and in onAbandoned, the case where composition fails before the value is remembered. The dismiss path already frees the player too. I still need to check that a second release after dismiss is harmless; it probably is.

The test counts the players created. It starts playback, forces a recomposition by changing the lambda, and asserts there is still a single player in STARTED. It then removes the dialog from composition and asserts that player reaches END.